Task list code in the plan area screen refers to its support types by short, unclear names: the sparse map that caches, per area id, whether an area has tasks, and the item-click and child-click listener interfaces of the quick adapter. Nobody can tell what these types are. I want these references to use the types' proper public names here and in every file that shares them, so the code reads clearly. Behaviour must not change.

Today `PlanTaskListLayout` holds `refreshSubject` as a `c.b.d_2<Boolean>`. The area task cache probably fills it through `TaskService2.fillAreaTaskCache`, which calls `c(long)` on it to look up and `c(long, Boolean)` to store a Boolean per area id. The layout also registers two listeners. The one on `taskAdapter` is a `com.chad.library.adapter.base.i.d_2` and first checks `taskAdapter.K()`. The one on `planAreaAdapter` is an `i.b` and reacts only to `R.id.tb_area_name`. These names say nothing about what the types are. From how they are used, they are AndroidX's `LongSparseArray` and the adapter library's `OnItemClickListener` and `OnItemChildClickListener`.

I will only swap the type references, in the imports, the field, and the anonymous classes. The method names the code calls (`a`, `c`, `K`, `h`) stay as they are. Renaming those calls would be a separate and riskier edit, and the overridden `a(BaseQuickAdapter, View, int)` signatures have to keep matching. The field type and the `fillAreaTaskCache` parameter must change together, or the call no longer compiles. The same applies to every other file that imports `i.d_2` or `i.b`. That includes the Kotlin classes that use SAM-lambda or `object :` forms, such as `TaskSelectActivity`. I still need to search the project for any remaining uses of the old names.

Nothing behavioural should move, so the key check is that everything builds. Beyond that, a test should pin down three things. Item clicks on the task list still honour the `K()` check. Only `tb_area_name` child clicks enter an area. The per-area cache still returns null for an unknown id and the stored Boolean for a known one.